The low-battery sync pause in the background sync service does not work properly. When the "SynLowPowerFlag" option is on, sync should pause while the battery is low and the device is not charging. Today the charging state is rarely picked up correctly. The pause only happens when "SyncWifi" is also on. Sync never resumes once power is restored or the device is plugged in. Users lose sync progress or drain their battery, so this needs fixing.

In the broadcast receiver, the charging state is read from EXTRA_STATUS only when the action is ACTION_POWER_CONNECTED. That broadcast does not carry the battery status extra, so status is probably always -1. IS_CHARGING then becomes false on every connect. The sticky ACTION_BATTERY_CHANGED broadcast is the one that carries EXTRA_STATUS, so I'll read the status there instead. I still need to check that the receiver's IntentFilter actually registers ACTION_BATTERY_CHANGED. If it doesn't, this branch never fires. The pause/resume logic is also tangled. Inside the low-power, not-charging case, it pauses only when "SyncWifi" is set. Otherwise it tries to resume, which is the opposite of what low battery should do. Nothing resumes once the low-power condition clears.

I'll restructure the logic. When IS_LOW_POWDER is true, IS_CHARGING is false and sync is enabled, pause whenever sync is running, whatever the wifi setting. Otherwise, if sync is enabled, resume when not already running, but only on wifi or when "SyncWifi" is off. Everything stays under the SynLowPowerFlag check, so that option still gates this path. A test should cover three cases. Low battery with no charging pauses regardless of SyncWifi. Plugging in, or the battery recovering, resumes sync. Resume respects the wifi-only setting and does not fire when sync is already running.